The banner ad's impression check is named checkImpression2. The suffix suggests there is an older version, but no other check exists. Give it a plain, descriptive name so readers are not misled. The change is part of a wider cleanup of unclear names, and impression behaviour must stay exactly as it is.

In LVDOBannerAd, the impression check runs on every scroll and layout change. It computes how much of the partner's ad view shows inside its direct parent, and it counts an impression only when that share is over 50. It is called from onScrollChanged and onLayoutChange, passing the callback name as the source string. The "2" suffix implies a first version that readers will go looking for, which costs time. I rename the private method to checkImpression and update both listener overrides. Deleting the suffix is better than inventing a new scheme, because the method's job is already clear.

Since the method is private, the compiler will catch any caller I miss. A quick project-wide search for the old name, in comments and logs too, is still worth doing. The body is untouched, so the strict-over-50 threshold and the null checks on mediator and partner stay the same. A test should pin the existing behaviour: no impression at exactly 50 percent visible, an impression above it, and both scroll and layout callbacks triggering the check.